The search-field composable in the top app bar is very hard to read and maintain. Its Composer calls go through one- or two-letter method names, the empty-slot sentinel is reached through a bare `a()`, the positioned modifier comes from an unclear `q_2` class, and the focus callback's parameter is typed against a `positioning.FocusPropertiesScope` import that does not match the Compose packages the rest of the code uses. I want this file written against the real, named Compose runtime and UI APIs, with the same behaviour, so that people can follow, review and change it.

Right now the lambda that builds the expanded search field opens and closes groups with `$composer.W(...)` and `$composer.Q()`. It reads slots with `E()`, writes them with `v(...)` and checks captured callbacks with `V(...)`. It compares remembered values against `Composer.a` via `companion.a()`. The structure is clear enough. There are five remember blocks: the `FocusRequester`, a `MutableState` of `Boolean.FALSE` that tracks whether focus was already requested, the positioned callback, the close callback, and a no-op click handler. The names hide all of it. Anyone touching this code has to guess which call is `startReplaceGroup` and which is `rememberedValue`. The `positioning.FocusPropertiesScope` import is also out of line with the `androidx.compose` packages everywhere else.

The fix is a mapping done in place. `W` becomes `startReplaceGroup`, `Q` becomes `endReplaceGroup`, `E` becomes `rememberedValue`, `v` becomes `updateRememberedValue` and `V` becomes `changed`. `Composer.a` becomes `Composer.Companion` and `companion.a()` becomes `getEmpty()`. `androidx.compose.ui.layout.q_2.a` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. The sibling files in this batch apply the same mapping, including `h` to `startRestartGroup`, `G` to `changedInstance` and `Unit.a` to `Unit.INSTANCE`, so I keep the names consistent with them. I leave the group keys exactly as they are: 1849434622 for the three no-input remembers and -1633490746 for the positioned and close blocks. Changing them would alter slot-table identity. The `invalid` check for the close lambda keeps its non-short-circuiting `|` over both `changed` calls, so both callbacks are still recorded.

I could rewrite this as idiomatic Kotlin with `remember {}` and `Modifier.onGloballyPositioned {}`. That is a much bigger change, though, and it would move the trace key and source line in `traceEventStart`. The goal here is readable names with identical behaviour, so I keep the Java shape and only swap identifiers. `PaddingKt.r(..., 10, null)` and `FocusRequester.g(searchFocusRequester, 0, 1, null)` keep their unclear names for now. They work, and guessing their readable names wrongly would be worse than leaving them.

For the callback parameter I change both `onPositionedLambda` and `requestFocusOnce`, and the cast inside the remembered `Function1`, from `FocusPropertiesScope` to `androidx.compose.ui.focus.FocusState`. The body only null-checks `it` and never reads it, so the logic does not depend on the type. The cast does, though. A `Function1` created this way checks its argument when it runs. I still need to confirm what `onGloballyPositioned` passes to its callback. If that type is not `FocusState`, the cast fails the first time the field is laid out.

The edge cases are the ones the current code already handles. Focus must be requested only once across recompositions. That depends on the remembered `MutableState` and on the positioned callback being remembered under an empty-only condition so it is never rebuilt. The close lambda must be rebuilt when either `$onSearchClose` or `$onSearchQueryChange` changes identity. Renaming does not touch any of this, as long as each start has a matching end and the keys stay the same.

A test should compose the top app bar with search expanded and check three things. The field gains focus once after the first layout. A later recomposition does not request focus again. Swapping the close callback makes the close action call the new one and clear the query through `onSearchQueryChange`. A compile check across the sibling files that share these imports, such as the top app bar and the `AppTheme` package move, should pass too.